The history search shows its receipt detail sheet over the results as soon as it opens, even when no row is selected. The sheet also cannot be dismissed. It should stay hidden until a row is tapped, show while that row's receipt loads, and close when dismissed.

Today WalletSession's flag starts true with no selection. The combiner reads that flag as "loading", so the combined state is the template's loading state until setSelection runs. That is the bug: a fresh session reports loading, and any screen bound to it shows the sheet straight away. The home may hide this by selecting quickly, but the history search now shares the same session, and it opens with a loading sheet over its results.

I'm not adding a second flag. I'm changing what the existing one means: true means hidden. The combiner then returns HiddenState while the flag is set. Once a receipt is selected it returns the receipt's own ReceiptState, or the loading state of its template if there isn't one yet. Dismissing calls reset, which sets the flag again, so the search screen's dismiss callback should call vm.stateHolder.reset() instead of doing nothing. In this file only the comments change, so they describe the flag as hidden. A test should check that the search opens with no sheet showing, that tapping a row found by name opens its receipt, and that coming back from the receipt still shows no sheet.